The listener fields in VideoAdController do not line up with the handler classes that actually react to playback events. Several fields name handler classes and types that are probably not the ones meant (the seek listener is even typed as an event, SeekEvent), and the completion listener uses CompletionEvent rather than CompletedEvent. The controller should build each of its eleven listeners, plus the runnable posted to the UI handler, from the classes that take a VideoAdController and call back into it. That way events reach the right controller methods and every listener can be unregistered as a group.

Right now the controller creates its listeners from classes like PlaybackEventHandler, LogEventHandler, TimestampHandler and HandlerRegistrar. It types stateListener as PlaybackStateListener and seekListener as SeekEvent. Those names don't match what the handlers do. The class that handles ImpressionEvent calls reportTime. The DetachEvent handler calls onDetached, the AttachEvent handler calls onAttached, and the ErrorEvent handler calls setVideoSize with getViewSize twice. The runnable that clears things on the UI thread is O00ooOo. Each of these takes a VideoAdController in its constructor, so the fields should be built from them. The names themselves are unclear, but they are the types the rest of the code uses.

Typing seekListener as SeekEvent cannot be right, because it is stored as a listener. The handler that records lastPlayedPosition from videoView.getCurrentPosition() extends CompletedListenerBase, which listens to CompletedEvent. So I type the field as CompletedListenerBase, and I change completionEventListener to EventListener<CompletedEvent> to match. stateListener becomes VolumeListenerBase. I keep the field names as they are, since O00ooOo reads every one of them by name when it unregisters.

Edge cases: O00ooOo passes all eleven fields to unregister, with seekListener listed before fullScreenEventListener. A test should check that nothing is left registered after postToUiHandler runs. It should also pin the impression handler: it skips reportTime only when lastPlayedPosition is positive, the event position equals the current position, and the current position is greater than lastPlayedPosition. Another test should confirm that a CompletedEvent updates lastPlayedPosition. Other classes that build or reference these listeners still need a check.